Adding images to the picker grid sometimes corrupts the list when two additions happen close together. Each addition runs on its own background thread, reads the current size of `adapter.images`, inspects the last entry, and then inserts or replaces based on that snapshot. Two such threads can interleave, producing duplicate "add picture" placeholders, lost images, or more entries than the grid should hold. The whole read-decide-modify step for one image needs to happen atomically with respect to other additions, so the list always ends up in one of the intended shapes.

Right now `ImageAddThread2.run()` reads `l = adapter.images.size()` and then branches on the media type of the last element. A type of 2 marks the "add picture" placeholder. If the new item is a placeholder, it is appended only when the tail is not already one. For a real image there are three outcomes: it replaces the placeholder when the list has exactly 4 entries, it goes in front of the placeholder otherwise, or it replaces the last real image when there is no placeholder. An empty list just gets the item appended. Every one of these decisions depends on `l` and on the tail staying the same until the `remove`/`add` calls finish. A second thread running the same code can change them in between, and then two placeholders get appended or the wrong element gets removed.

My fix is to wrap the body, from reading the size through the final insert, in `synchronized (adapter)`. That serialises all instances of this thread on the same adapter. I lock on the adapter and not the list because the adapter is the object every caller shares. A synchronized list wrapper would not help, because it makes each call atomic but not the check-then-act sequence. The posted `notifyDataSetChanged` stays outside the lock, since it only schedules work on the UI thread. Whatever else touches `adapter.images`, such as removals or reads from the UI thread, probably also needs to lock on the adapter. I still need to check those spots.

A test should start several threads adding a mix of placeholders and images to one adapter, then assert the list never holds two placeholders at the end. It should also check that the 4-entry replacement rule and the empty-list case still behave as before.